On the screen shown when a reader slides past the last chapter of a book, tapping the "more" icon at the right of the action bar should open a popup menu. That menu includes a "回到书架" (back to the bookshelf) entry. This behaviour has no test today, so it could break without anyone noticing. It needs a check that tapping the icon really shows that menu.

The reader tests in NovelReaderTest cover ReaderActivity through helpers like menu() and tapPage(), but nothing touches ReaderSlideEndPageActivity, the page reached after the end of a book. Its custom action bar has a right-hand icon, R.id.actionbar_custom_right_icon, that should open a popup with options such as going back to the shelf. I want a test that builds the activity with ReaderSlideEndPageActivity.newIntent for book "n01", finds the icon through getSupportActionBar().getCustomView(), and performs a click. The end-page activity itself may still need a fix so the click actually opens its menu. That needs a look when I run the test.

For the assertion I use Robolectric's application shadow, getLatestPopupWindow(), rather than a PopupMenu. This is because the menu is probably built as a PopupWindow with its own content view. That is also why android.widget.PopupWindow needs an import. The test checks three things: the window is not null, it is showing, and the existing texts() helper finds "回到书架" in its content view. Checking only that some popup exists would pass even if a stale or empty one appeared. Checking for the entry's text proves that the menu belonging to this page is the one on screen.